The app class that supplies network settings (base URL, track ID, store ID, device token, campaign, user agent, authorization header, refresh token, anonymous UUID) no longer fits the repository contract it implements. That contract now exposes these values as plain getter methods instead of Kotlin properties, and the class still overrides them as properties, so it no longer builds. It also still logs through the old in-house logger, which the app is dropping. Bring the class in line with both changes. Every value it returns and every fallback it applies must stay exactly as it is today.

Today RepositoryToNetwork overrides baseUrl, track, store, deviceId, campaign, userAgent, authorization, refreshToken and anonymousUUID as `override val` with custom getters. Some getters are short expressions and some have block bodies, such as the environment fallback for the base URL and the user-agent trimming. Alongside those, it already has ordinary functions: gaTracking, the version lookup, a UUID getter and saveUUID. The version lookup catches PackageManager.NameNotFoundException, reports it through AppLogger.logger.e and returns "".

The repository contract now declares these values as functions: getBaseUrl(), getTrack() and so on. CustomApplication already reflects this, because it calls identifier.value!!.getTrack() where it used to read the track property. A property override cannot satisfy a declared function, so each `override val` needs to become `override fun getX(): String`. I am keeping each body as it is. There is a tempting alternative: keep the properties and add `@JvmName` or wrapper functions next to them. I am not doing that, because it would leave two ways to read every value and would not match what callers now expect. At the same time, AppLogger is being removed in favour of Timber. That affects only the catch in the version lookup, which becomes Timber.e(e) and keeps the "" return.

The fallbacks are what must not drift. The track and refresh token still use getOr(""), so "" still comes back when nothing is stored, and the doc comment on the refresh token says exactly that. The base URL still reads currentEnvironmentBaseUrl with an "" default before it falls back to a string resource. The authorization value is still the capitalized token type, then a space, then the access token. getDeviceId still returns CustomApplication.getFcmToken(), which stays empty until the FCM callback has stored a token. getAnonymousUUID still casts prefs.anonymousUUID().get() to String. I am only renaming these accessors, not making them more robust.

Any other Kotlin callers that read these as properties, such as `repository.baseUrl`, probably break too and still need a look across the project. Tests should pin the returned values against seeded prefs: "" for a missing refresh token and track, the exact authorization format, the base-URL fallback when no environment is set, and "" from the version lookup when the package lookup throws.